The video transcode callback type exposes its events only through single-letter methods: a, b, c, d and e. Whoever implements or calls it has to guess which one means cancelled, failed, started, done or progress. Callers should be able to see each event's meaning from its name.

In this class, when the codec path fails, the code casts detectorImpl.c to f6_2 and calls b(errorMessage!!). It then goes on to inspect the input MediaFormat and the codec list. Nothing at the call site says that b reports a failure. The same abstract type is implemented by VideoTranscodeCallback and VideoTranscodeListener and driven by VideoTranscoder, and all of them use the bare letters. That makes it easy to wire, say, progress to the wrong hook.

I am introducing an abstract VideoTranscodeEvents with onCancelled, onFailed, onStarted, onDone and onProgress. I am doing this instead of adding comments at each call site, because the names then check themselves at compile time. Here only the import and the cast change, and b becomes onFailed. The argument and the !! stay as they are, so behaviour does not change. Every subclass and caller has to move together, or the build breaks. Probably some remaining users of f6_2 still need a look. A test should pin down that an error on this path reaches onFailed with the message, not any other event.